The two soft-key fields in Renderer are named as if they hold identifiers, but what they actually hold are the caption strings that setSoftKeys receives, as the game's menu labels spell them. Anyone reading the class is misled. The field names should say what the fields store, and behaviour must not change.

Renderer keeps two private strings, primaryId and secondaryId. Both start empty and are set in setSoftKeys. That method's doc comment already says they are the captions of the two soft keys, spelled as the game's menu labels spell them. So the "Id" suffix is wrong and suggests some key code or lookup value. I'm renaming the fields to primaryCaption and secondaryCaption so they match the doc comment and the parameters.

I'm leaving the public getters getPrimaryId and getSecondaryId under their current names. Other code probably calls them, and renaming them would force changes in callers that I'd still need to find. That makes this a purely internal rename: the getters return the same value as before, and the empty-string defaults stay. A test only needs to pin down that after setSoftKeys(a, b) the getters return a and b, and that they return empty strings before setSoftKeys is called.